When account info is saved, the outlet name and the agent's small-shop QR path are written or skipped according to the wrong fields. An empty value can overwrite what was stored, and a valid one can be dropped. Each value should be stored only when that value itself is non-empty.

In AccountPreferenceHelper, the save routine guards each putString with StringUtils.isVoid. Two guards check a different getter from the one whose value they write. KEY_OUTLET gets bean.getAgentmname(), but only if getAgentName() is non-void. KEY_SMALL_SHOP_REALM gets bean.getShopPathShare(), but only if getShopPathUrl() is non-void. Both look like copy-paste slips. So when the agent name is present but the outlet name is blank, or null, the blank value is written over a previously stored outlet. When the agent name is missing, a real outlet value is never saved. The shop share path behaves the same way, keyed off the URL field.

I'm changing each condition to test the same getter that is written: getAgentmname() and getShopPathShare(). That matches every other block in the method. I'm not changing which getter is stored, because the keys clearly expect the outlet name and the share path. A test should cover two cases. A bean with a non-empty agent name and an empty agentmname must leave KEY_OUTLET unchanged. A bean with an empty shop URL and a non-empty share path must store KEY_SMALL_SHOP_REALM.